Swiping on a view named by text fails with "is off the screen" when the first clickable match sits on a pager's hidden page, even though a view with the same text is visible on screen. The swipe should act on the visible view, and fail only when no matching view is visible.

Right now `swipe` resolves the target with `reach(what, View::isClickable)`. Then it checks `getGlobalVisibleRect` on that one view and throws `IllegalArgumentException` if the view is not visible. With a ViewPager, several pages can have a view with the same label. `reach` can return the copy on a page that is off screen, so the swipe gives up even though the user can see a matching view. The fix should not change `reach` itself, because other callers probably rely on how it works now.

So I keep the reached view whenever it is visible. Only when it is not do I fall back to `findText(window(), what, …)`, with a filter that accepts only views that have a visible global rect. If that finds nothing, the old error message stays the same. If it finds a view, I assign it to `v` and fill `shown` from it, so the rest of the gesture uses its bounds. One gap: the fallback does not require the view to be clickable, so a visible non-clickable label could become the target. A test should set up a pager with duplicate text on two pages and check that the swipe lands on the visible copy. A second test should check that the error still happens when no copy is visible.